The user search results screen no longer builds against the current shared helper utilities. Navigation, toasts, click debouncing, event-bus posts and the pull-to-refresh setup have all changed shape: most are now called on an Activity or View, some named arguments were renamed, and event-bus channels need an explicit type. This screen still uses the old forms. It should compile and behave exactly as before: same navigation to a user's homepage, same toasts, same login prompt and same paging. The other search and login screens need the same migration.

Today this fragment calls the navigation and toast helpers in their free-function form. Navigation is readyGo(requireActivity(), HomepageActivity::class.java, bundle), and toasts are showToast(requireActivity(), it). The layoutUser click handler is wired through onclick with the named arguments mEventStream and onClick. The login prompt posts through an untyped LiveEventBus.get("to_loging"), and the refresh setup passes an onRefreshMore lambda. The helpers were reshaped into receiver-style functions with renamed parameters, so none of these call sites resolve any more. The sibling dynamic-results fragment and the login activity are being moved to the same forms.

I'll rewrite each call to the receiver style. Navigation becomes requireActivity().readyGo(...) and toasts become requireActivity().showToast(...). The click handler takes compositeDisposable = mEventStream with an onclick lambda. The bus post becomes LiveEventBus.get<Boolean>("to_loging"), which matches the Boolean being posted, and the paging lambda is renamed to onLoadMore. I could add thin free-function shims so this file stays untouched, but the rest of the codebase is moving to the new forms, and two parallel APIs would only drift apart. I'll keep requireActivity() rather than switching to activity!! as the dynamic fragment does, because that is the idiom this file already uses.

This is a signature migration, so behaviour must not change. The bundle still carries type 1 and the user id for other users, and the buried-point call still fires first on click. Load-more still increments page before fetching. A follow failure still toasts "关注失败，请稍后重试", and an empty unfollow result still posts nothing. A test should check four things. Tapping a user opens HomepageActivity with the expected bundle. Tapping follow while logged out posts true on "to_loging". Load-more requests page + 1. A failed follow shows the toast text.